Text containing "&" or other reserved characters, such as a self-introduction like "二手房&新房", is cut short or garbled when sent to the server. Every submitted value, login and registration credentials included, should arrive exactly as the user typed it, without being encoded twice.

Right now encoding is scattered. The login screen runs the username and the RSA-encrypted password through the one-argument `URLEncoder.encode` before putting them in `params`, and registration does the same, while the add-house Content field uses the two-argument form with "UTF-8". Meanwhile the form builder in `WebNetInterface.getData` joins keys and values raw. So any caller that forgets to encode sends a raw "&" that splits the value. The fix is to encode once, with UTF-8, inside `getData`, which covers every caller at once. That means each caller must stop encoding, or values would be encoded twice. Base64 RSA output with "+", "/" and "=" would then arrive as "%2B" and similar and fail to decrypt.

In this login code I just put the plain `userNameStr`, after the "*#*#*#" suffix is stripped, and the `rsaPasswordStr` into `params`, and drop the now unused import. The `params` map probably reaches the server through that shared builder from the background thread, but I should check that, since the OkGo imports mean some calls may go another way. Tests should pin down two things: a self-introduction with "&" is saved whole, and login and registration still succeed with encrypted values.